On the question detail page, pressing Back while the reply box has focus and no emoji board is open does not leave the page. The emoji keyboard view swallows every Back press. Back should only close the board when it is actually open. Otherwise it should behave normally and finish the activity, so users aren't stuck on the question.

Right now EmojiKeyBoard overrides both dispatchKeyEvent and dispatchKeyEventPreIme. Each one calls hideEmojiBoard and returns true for any KEYCODE_BACK, whether the board is showing or not. Once the reply edit text inside this view has focus, Back is consumed before the IME and again after it. The activity never sees the key, so the page can't be left. The fix is to consume Back only when `shown` is true. Both hooks need the same condition; otherwise the other one still eats the key. With the board open, the existing behaviour stays: one press closes the board and the keyboard. I'll reword the Javadoc to say this applies while the board is open.

In the same setup branch, where the edit text gets its listeners and the send button is made visible, I'll also make editText visible explicitly. The else branch sets it INVISIBLE, and the visible branch should restore it too. The test should open a question as the asker and focus the reply box. It should then send Back down and up through the pre-IME path with the activity as fallback, and assert that the page is finishing.